PostScheduledTransfersCommand and its sibling commands still send their requests through the old RequestFactory path and run them through execute. They should go through the shared injected API service and its asynchronous enqueue. They should also build against the now-generic ApiCommand base so the command layer compiles and uses one network path.

Right now PostScheduledTransfersCommand extends ApiCommand without a type argument. In onExecute it builds its call with RequestFactory.postScheduledTransfers("scheduled_transfers", requestBody) and passes itself to execute. ApiCommand has become generic, ApiCommand<T>, and it already exposes an api property of type EpoxyApi, which it obtains through o_2.q from AccountProvider. The matching call on that service is scheduleTransfer. The command's onSuccess takes Any?, so the natural type argument is ApiCommand<Any?>. That keeps the existing onSuccess body and the fragment casts further down untouched.

The problem is that scheduleTransfer probably returns a specifically typed Call, and enqueue(this) would then not type-check against a Callback<Any?>. I don't want to retype every command's onSuccess, so ApiCommand gets a generic extension, Call<R>.enqueue(callback: Callback<T>), that does an unchecked cast. The same edit goes to Put, MeltaTec, favorites, transfer, recipient and history commands. A test should check that a successful response body still reaches onSuccess, and that a failure still reaches the listener.